The camera info screen, like the other baby camera activities, talks to the event bus through short, unclear names such as `vi.EventBus`, `c()`, `j()`, `q()`, `s()` and `u()`. It also reaches the encryption helper through a lowercase `instance` field. The rest of the project is moving to the standard greenrobot EventBus API and the helper's `INSTANCE` accessor, so this screen no longer lines up with its neighbours. It may not even build against them. The screen should use the same readable, standard calls as the others. Its behaviour should stay exactly as it is: register once, drop the sticky info event after it is handled, and unregister on destroy.

Today `BabyCameraInfoActivity` registers in `onCreate` with `EventBus.c().j(activity)` as the guard and `q` as the register call. After applying a `BabyTutkInfoBean` reply, it removes the sticky event with `s(even)`. In `onDestroy` it unregisters with `j`/`u`. The file already imports `org.greenrobot.eventbus.ThreadMode`, yet it takes `EventBus` and `Subscribe` from `vi`. That mix is the core problem. The sibling activities are switching from `vi.c_2`/`vi.l_2` to `org.greenrobot.eventbus.EventBus`/`Subscribe`, and `BabyCryingActivity`'s own comment pairs `j` with `q` and `u` in the same way I read them here. So I map `c()` to `getDefault()`, `j` to `isRegistered`, `q` to `register`, `u` to `unregister`, and `s` to `removeStickyEvent`.

I am swapping the imports and call names one for one rather than adding a wrapper around the bus. A wrapper would just keep another private name alive, while the other screens call the library directly. The `@Subscribe` on the info handler should now resolve to the greenrobot annotation. I still need to confirm that its `threadMode` and `sticky` attributes carry over unchanged, because dropping `sticky = true` would make the screen miss the info event posted before it opened.

The two `CHECK_ONLINE` sends move from `EncryptUtils.instance` to `EncryptUtils.INSTANCE`, matching the other activities. This is probably a Kotlin object's generated field, and I should check that no `instance` field remains elsewhere. A quick test should pin down three things: the activity registers once even if `onCreate`'s guard is hit twice, a sticky camera-info event posted before launch is delivered and then removed, and after `onDestroy` the activity is no longer registered.